Several shared parsing helpers have names that do not match what they do. The one that pulls a pixel height out of stream labels and resolution strings is called a "quality" parser, and content-type mapping sits in a date parser. This misleads readers and makes the code harder to find. Please give these helpers names that describe their actual job, with stream selection and home-feed loading behaving exactly as before.

StreamResolver works out a stream's height by calling into QualityParser. It matches `labelPattern` against the label and reads capture group 1 as a label height. It uses `parseHeight` on the label. It matches `resolutionPattern` against the resolution string. When no label value or dimension settles the answer, it falls back to `parseHeight(resolution)`, including when the dimension is below 854. None of this concerns "quality". It is resolution and pixel-height parsing, and the pattern that reads the label is really a pixel-height pattern. So I'm renaming the object to ResolutionParser and `labelPattern` to `pixelHeightPattern`. The same cleanup moves content-type parsing and item conversion out of DateParser into ContentMapper, and HomeFeedLoader's section type check now matches SeriesInfo for MediaType.SERIES, so those call sites change too.

I'm doing a straight rename, not splitting or restructuring the height fallback chain, so the resolver's thresholds and its order of precedence stay exactly as they are. Every other caller of the old names still needs a find-and-update, and I should check whether anything else depends on the old pattern field name. Tests should show that behaviour is unchanged: a null label or resolution still skips matching, and a dimension of at least 854 but below 1280 still gives the 480 height. Home-feed sections should be accepted or rejected on the same content types as before.